Deleting a navigator service (rather than an application) currently reports, in both failure and success log messages, the artifact's unique name, which is the application identifier. For services, the messages should identify the artifact by its plain name, so logs match what was actually deleted.

In the delete path of DeleteNavArtifactAction, after the delete call returns, both the failure message and the success message append app.getUniqueName() in parentheses. That is right for applications, but a service is identified by its name, not its unique name. The platform utility that builds the AdminService "name" parameter for delete and enable/disable is being switched in the same way, to use getUniqueName() only when application.isApplication() holds and getName() otherwise. If I leave the action's logging alone, the log shows a different identifier from the one sent in the request, which confuses anyone reading a failure message.

The method already has an isApplication flag that probably drives labelSingular, so I branch on that rather than calling app.isApplication() again. The message text is otherwise unchanged. Other places in this action that print getUniqueName() probably need a look too. A test should delete a service and check that both the success and the failure message carry the service's name. A second case should check that application deletes still log the unique name.